The Sanitary_Inspection activity does not compile. It imports and implements `com.google.android.gms.location.LocationListene`, a type that does not exist, and several other activities make the same mistake. The screen needs to build and still declare itself a Play Services location listener.

Right now Sanitary_Inspection imports `com.google.android.gms.location.LocationListene` and lists `LocationListene` in its implements clause next to the GoogleApiClient callbacks and `AdapterView.OnItemSelectedListener`. The interface name is missing its final letter, so the import cannot resolve and the class fails to compile. The fix is to point both the import and the implements clause at the real `LocationListener` interface. Once the class implements that interface, it must provide `onLocationChanged`, and nothing here does that yet.

I'll add an empty `onLocationChanged(android.location.Location)`. I'm writing the fully qualified parameter type because I'm not sure `android.location.Location` is imported in this file, and the qualified name avoids a clash either way. The other callbacks here already have empty bodies, so an empty handler fits and changes no behaviour. The same misspelling appears in the other activities, and each one needs the same correction. The real check is that the module compiles.